The touch listener for the registration screen's camera button compares touch actions against raw 1 and 0 and passes a bare 1 as the toast duration. The same pattern runs through the sibling listeners. A reader has to remember what each number means. Replace these magic numbers with the platform's named values so the code reads clearly. The behaviour must stay exactly the same.

Right now `onTouch` in RegStartCameraTouchListener checks `event.getAction() == 1` to restore the `face_reco_btn` background. It checks `== 0` to show the pressed drawable and begin the capture flow. The two toasts, for unmounted storage and for `disk < 1024F`, pass a literal 1 as duration. Those literals are the values of `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN` and `Toast.LENGTH_LONG`. I will swap in those constants. That way the comparisons and durations stay identical at runtime, and the intent is obvious. I'm leaving the `"mounted"` string comparison and the intent action string as they are, to keep this a pure readability pass. The same goes for the exact-equality `getAction()` checks: I'm not switching them to `getActionMasked()`, because that could change how events are handled.

The sibling listeners need the same treatment. RegStartPhotoPickTouchListener and RegStartMyScTouchListener also use 0 and 1, and RegStartPhotoPickTouchListener uses 1 for the long toast and 0 for the short album-failure toasts (`Toast.LENGTH_SHORT`). ShopNextPageClickListener and ShowImageRunnable pass 0 as well. A few Snap and ShowImage listeners already use the constants but name their parameters `arg0` and `arg1`, so I'll rename those to `v` and `event` for consistency. Since nothing behavioural changes, a test need only confirm that a DOWN event still sets the pressed drawable and an UP event restores the default.